When StartApp launches LoginActivity for the screenshot flow, the startup version check has not yet answered, so the credentials get typed while it is still pending. That is not what a real user experiences. Launching should return only after the version check has had time to respond, the way it has before a person starts typing.

Right now the launch method pauses ShadowChoreographer so that frames are drawn only for screenshots. It then returns the controller straight from buildActivity(...).setup(). Anything LoginActivity starts asynchronously at startup, probably the version check, is still in flight when the caller begins typing credentials. Its answer, and any dialog it brings up, then interleaves with the login steps in a way a real user would never see.

I'll keep the controller in a local, run the existing idle helper with a condition that is never true and a 1500 bound, then return the controller. The never-true predicate makes it spin for the full period, giving the check a chance to answer rather than waiting for one particular state. I don't know of a precise signal to wait on. The idle call can throw InterruptedException, so I catch it and restore the thread's interrupt flag rather than changing the method's signature. A test should confirm that the version check's response has been handled by the time the login steps run.